The task widget's list factory has two problems. First, it reports stable ids even though its ids are just row positions. When a task is added or removed above a row, that row's id changes, and the widget host can show the wrong content or a stale row. Second, the network sync that refreshes the list leaks its connection and reader whenever parsing or reading throws partway through. The list should refresh correctly when rows shift, and the sync should always release what it opens, on success and on failure alike.

Right now getItemId returns the position, and the comment above it already says a row's id changes when tasks above it are added or removed. Yet hasStableIds returns true. That promise lets the host reuse views keyed by an id that no longer identifies the same task, so after an insert or delete a row can keep showing another task's content. The honest fix is to return false. Inventing a stable id from the task data would also work, but I don't want to depend on every cached task carrying a reliable unique field. The schedule factory makes the same claim and needs the same change.

In the sync method, the HttpURLConnection is declared inside the try block. Its disconnect call sits at the end of that block, so any exception skips it: a non-JSON body, a read timeout, or a JSONException. The BufferedReader is closed only on the happy path as well. I'll hoist conn to null before the try, disconnect it in a finally guarded by a null check, and put the reader in try-with-resources. A failure while opening the URL leaves conn null, so the guard matters. The existing catch still logs and keeps the cached tasks, so that behaviour stays the same. The two completion PATCH handlers in the widget providers share this pattern, and their OutputStream is never closed, so they get the same treatment.

A test should check that hasStableIds is false. It should also check that when the response body fails to parse, the connection is still disconnected and the cached list is left untouched.